The end-to-end test helper that reposts a service's configuration form can change only one setting per call. The AS400 connector tests need to switch several settings together in one submission, such as SSL, accepting self-signed certificates, and the host address. Each intermediate config would be invalid, so the helper should accept any number of key/value changes at once.

Right now `setConfig` takes a single key and value. It builds the askconfig form from the registered definition fetched through `getConfig`, and it copies each `otherValues` entry unchanged, except that the one matching key gets the new value. The new As400 tests need to turn on `gtwMicroservice.ssl`, `gtwMicroservice.ssl.accept.selfsigned` and point `gtwMicroservice.system` at another port all in one post. Chaining three calls would post half-configured states, and the connector would probably try to reconnect after each one.

I'm making the last parameter a varargs of alternating keys and values. I collect them into a map and look up each definition entry with `getOrDefault`, so unchanged keys keep their registered values. Existing single-pair callers compile unchanged. Keys not present in `otherValues` are silently ignored, as before. An odd-length argument list throws an out-of-bounds exception, which is acceptable in test code. The password test and the SSL test should pin this down: after a multi-key change the connector answers over SSL, and after restoring the values it answers normally again.